The recent-podcaster horizontal list, like several other horizontal feed lists, checks its item animator against an unclearly named RecyclerView type, `w_2`, to turn off change animations. Readers cannot tell what it is. Each list should refer to the real public RecyclerView animator type, so the code reads clearly and change animations stay off.

In `RecentPodcasterHorizontalListView`, the setup code takes `hListView.itemAnimator` and, if it is a `w_2`, calls `setSupportsChangeAnimations(false)`. The intent is plain: stop the blink when an item changes. But `w_2` gives no hint of what it is. It probably does not match any type in the published androidx RecyclerView API, so it hides intent and may not resolve against the library. The public class that declares `setSupportsChangeAnimations` is `SimpleItemAnimator`. I swap the import and the `is` check to use it. I keep the smart-cast `if` and leave the existing behaviour for a null or non-matching animator unchanged.

The same unclear import appears in the other horizontal list views, such as the voucher, user-pages and invest-suggest lists. Most of those use `as?` casts and get the same rename. `AccountSelectorView` uses similar names for `DefaultItemAnimator`, `ListAdapter` and an overridden `M`. That override has to become `onChangeFinished`, or it would no longer override anything. The project still needs a search for any remaining references. A test should check that each list's default animator ends up with change animations disabled.